The rule that makes the update host end in exactly one slash is written out twice: once in the update checker's version fetch and once in the update sheet. If one copy changes and the other doesn't, the version lookup and the download buttons could build different URLs. Both should share one definition.

Right now the periodic check in AppUpdateChecker builds a local root from baseUrl inside the try block, adding "/" only when baseUrl doesn't already end with one. Then it appends "public/downloads/app-version.json". UpdateSheet repeats that same endsWith check on AppUpdateChecker.baseUrl and passes its own root into UpdateButtonsContent. baseUrl reads the evdanix.update.url property on every access, with UPDATE_HOST as the default. So root should also be a getter, not a stored value, so that a changed property still takes effect.

I'll add root to the companion object next to baseUrl, delete the local copy in the checker, and have UpdateSheet pass AppUpdateChecker.root. The behavior stays the same. A test should pin down a host with a trailing slash, one without, and an overridden property, and each should produce exactly one slash before "public/downloads/app-version.json". A host that already ends in several slashes keeps them, same as it does today.